The shared dialog builder's title and message setters carry odd suffixed names, and callers in this app-distribution screen still use those names. Bring the store-choice and filter dialogs in line with the builder's plain title and message setters so call sites read consistently across modules.

In this fragment, two places build a CustomDialog through CustomDialog.Builder and call setTitle_2 and setMessage_2. One is the "Distribute Apps" store-choice dialog, where cancelling ends the whole distribution flow. The other is the filter dialog that attaches dialogContent through setAdditionalLayoutView. The UI SDK's builder is probably moving to plain setTitle and setMessage. Other callers are changing to those names too, such as the tools action handler and the remote control dialog, along with related renames like dialog.rootView. So I switch both call sites to the new names and keep the arguments exactly as they are.

The button setup, the cancel behaviour and the additional layout view stay the same. I should still check whether any other callers of the suffixed setters remain before relying on the old names being gone. The build itself is the main check. A quick UI test could confirm that both dialogs still show their title and message.